In the calendar screen, a selected day that does not exist in a newly shown month (for example day 31 after moving to a 30-day month) is only corrected when the user swipes to the next or previous month. Any other way of changing the shown month should also move the day to that month's last day, so the selection and loaded data never point at a non-existent date.

Right now the two fling branches each call nextMonth() or previousMonth(), then updateMonthState(currentYear, currentMonth), and then clamp currentDay to daysInMonth themselves before calling requestData() or refreshTeamView() depending on viewMode. The clamp is duplicated, and the following `if (currentDay <= daysInMonth)` guard is always true once the clamp has run, so it only adds nesting. More importantly, the correction lives in the gesture code rather than where the month length is worked out. updateMonthState is what computes isLeapYear and daysInMonth, so any other path that calls it, probably a month picker or a jump to a date, still needs a check, can skip the clamp and leave currentDay past the end of the month.

I'll move the clamp to the end of updateMonthState, right after daysInMonth is set, so every month change fixes the day in one place. The fling branches then just update the state and reload by viewMode, and the dead guard goes away. I should still look at the other callers of updateMonthState to make sure none of them relies on currentDay staying above daysInMonth. A test should cover moving from day 31 to a 30-day month, from day 29–31 into February in leap and non-leap years, and a day that already fits, which must stay unchanged.